SelfieStickerActivity still calls the fragment manager through unclear single-letter methods, both to look up the sticker fragment in the content container and to start the transaction that places it. These calls should use the regular FragmentManager API so the activity reads clearly and matches the other activities.

SelfieStickerActivity has two calls on the FragmentManager with cryptic names. In getStickerFragment, fragmentManager.a(android.R.id.content) is cast to SelfieStickerFragment, so it acts as the lookup of whatever fragment sits in the content container. In onCreate, fm.a() gives back a FragmentTransaction, so it opens a transaction. The same pattern is being cleaned up in several other activities at once: ExtensionOtpActivity and ExtensionProvisioningOptionsActivity switch to findFragmentById and beginTransaction, and ExtensionRegisteringScreenActivity switches to beginTransaction. I map each call by what its return type and use imply rather than by name.

The replace and commit calls already use readable names, and the savedInstanceState == null guard stays as it is. That guard keeps a second fragment from stacking in the content container after recreation. The change is rename-only, so behaviour should stay the same. A check should confirm that a fresh start places one SelfieStickerFragment, that recreation keeps a single instance, and that getStickerFragment returns it.